The derivatives order-submit view model, like several other view models, still uses the old names for the base view model's loading-dialog and RxBus-cleanup hooks. The base class no longer uses those names, so this class no longer builds against it. The cleanup override is the most important part. If it does not override the real hook, the event, algo and order-update subscriptions are never removed when the view goes away. This screen should work the same as before: the position mode, leverage, margin mode and stop-info requests show a loading dialog and close it afterwards, and its RxBus subscriptions are released on teardown.

DrvSubmitViewModel extends MyBaseViewModel and makes four requests from this part of the file: the position mode change, the leverage change, the margin mode change and the stop-info lookup. Each one calls showLoading() in doOnSubscribe. It then calls dismissLoading() first thing in both the success consumer and the throwable consumer, before it shows a toast, fills and shows the stop-info dialog, or passes the error to AppUtils.handleError. The class also overrides unregisterRxBus(). That override calls super and then removes eventSubscription, algoSubscription and orderUpdateSubscription from RxSubscriptions.

The same renames are being made across the project. BindUserPhoneViewModel, CreditContentViewModel, MarginHoldViewModel and FundDetailViewModel all switch to showDialog/dismissDialog and removeRxBus. FundDetailViewModel also moves to getLifecycleProvider(), and MarginHoldViewModel imports CacheManager from a different package. So the base view model's hook names have probably moved to showDialog, dismissDialog and removeRxBus, and this class has to follow. I still need to check MyBaseViewModel itself to confirm it exposes those names.

The cleanup override is where the real risk lies. It carries @Override, so once the base method is renamed the compiler rejects the old name. That is good, because it stops the problem from going unnoticed. The other choice would be to keep the old names as forwarding methods in MyBaseViewModel. That looks easy, but it leaves two names for one hook, and a subclass that overrides the old cleanup name could end up with an override the framework never calls. Its subscriptions would then leak without any error. I would rather rename the calls in place in every view model and let @Override catch any override I miss. The dialog calls are plain calls to inherited methods, so renaming them only keeps the code compiling and changes no behaviour.

The behaviour has to stay exactly the same. Every request must still close the dialog on every path. That includes a response that arrives but fails isSuccess(), because the close happens before the isSuccess branch. On the error path the dialog still has to close before AppUtils.handleError runs. For the stop-info request, the order matters: the loading dialog closes first, then stopInfoDialog.fillData and show run, so the two dialogs never overlap. In the cleanup override, super must still run and the three subscriptions must still be removed. Any other subscriptions the method already removes further down stay as they are.

Beyond this file, I need to search the codebase for any remaining showLoading, dismissLoading and unregisterRxBus uses in the view models that are not updated yet. Any subclass that still overrides the old cleanup name will fail to compile, and that failure tells me which classes I missed. Direct calls from activities or fragments to the old names also need a look.

A test should pin down two things. First, that removeRxBus on this view model removes eventSubscription, algoSubscription and orderUpdateSubscription and calls through to super. Second, that for each of the four requests the dialog is shown on subscribe and dismissed exactly once, whether the response succeeds, the response reports a business failure, or the call throws. For the stop-info case, the test should also check that the info dialog is shown only after the loading dialog is dismissed and only when the response succeeds.